The title-with-icon card item reads the wrong fields from its view model. It takes the icon image from `viewModel.background` and the lock state from `viewModel.visible`. As a result the card shows the wrong icon and lock indicator. Both values should come from the view model's `icon` and `lock` fields.

In ItemTitleIconBinding's executeBindings, the branch for dirty flag 0x16 sets viewModelBackground from viewModel.background and registers it as observable slot 2. The branch for 0x1a sets viewModelVisible from viewModel.visible and registers it as slot 3. Those fields probably belong to a different card type and do not drive what this item should show. The fix is to read viewModel.icon in the first branch and viewModel.lock in the second.

I am keeping the local variable names, the dirty-flag masks and the updateRegistration indices as they are, so the listener wiring and invalidation bits stay put. Only the source field and the comment above it change. Two things still need a check. The view model must actually expose icon and lock as observables compatible with the existing registrations. Any layout expressions or other bindings should match the new names.

A test should bind a view model and assert that changing icon updates the icon view. It should also assert that toggling lock updates the lock indicator.